In HomeActivity, the POST_NOTIFICATIONS permission check compares the SDK level against a bare 33. That number doesn't say what it means. The check should use the named Android version constant, so readers and lint tools can see the intent and nothing changes at runtime.

Right now HomeActivity asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and AppExtensionsKt.stringPermission reports the permission is missing. The comment above already explains that API 33 is where this became a runtime permission. The literal 33 still forces a reader to recall which release that is. Lint and API-level analysis also match the named constants more reliably than raw integers. Build.VERSION_CODES.TIRAMISU equals 33, so replacing the literal keeps the same >= bound and the same behaviour on every device.

I'm not pulling the check into a helper or restructuring the permission flow. The condition appears once here, and the only need is readability. Other places in the project may compare SDK_INT to raw numbers, and those are probably worth a look, but that is separate work. There is no new logic to test. It's enough to confirm the build compiles against an SDK that defines TIRAMISU, and that the permission prompt still appears on API 33+ and is skipped below it.